Every scenario test for the form plugins has to spell out a long 'meta' block: each form's fields, their types, entry entities and basedata targets. This duplicates what the forms already define, bloats the test strings, and can drift from the real forms without anyone noticing. The share-plan form test is one of the worst cases. Scenarios should only need the user, the data and the steps, with field metadata resolved for them. Hand-written metadata should be needed only for entities the harness cannot know about.

Right now the run helper in AbstractSharePlanFormPluginTest builds a scenario whose first key after the user is a 'meta' section. That section declares tctb_shareplan_form, with planentity and its nested ruleentity and orgentity entries, and the tctb_shareplan entity, with its number, name, status, enable and two entries. The 'data' and 'steps' sections after it depend on those declarations only so the harness knows field types. The harness is meant to take that knowledge from the forms' real definitions, so this block becomes redundant. It is also a liability: a field renamed or retyped on the real form would still pass here.

I am dropping the whole 'meta' object and starting the JSON straight at 'data', leaving the user, the bos_org, tctb_rule, bos_user and bos_datalock rows, and the tctb_shareplan records alone. I am doing the same in the other tests: the import dialog, template type, template relation, template and dynamic-row tests. Where the harness probably still cannot resolve an entity on its own, I keep a small override. The dynamic-row test keeps its tpo_report_item entry with row and col basedata. So 'meta' stays supported as an optional override and is not removed from the format.

The edge cases to watch are the nested entries (ruleentity inside planentity) and the basedata reference to tctb_rule. They must still resolve to the right types. The date fields createtime and modifytime need the same check. The existing assertions should keep passing unchanged. That is the test: identical outcomes without hand-written metadata.